The chat screen's image loading is written against the old Glide 3 API, and it no longer builds once the project moves to Glide 4. The affected loads are the user and friend avatars, gift thumbnails, picture-message thumbnails and video preview frames. After the upgrade, the chat list should compile and show every one of these images as it does today. That includes images taken from local files right after a download finishes. Avatars and gift icons should still be cached on disk in their original, undecoded form. This matters because a broken chat screen blocks the whole library upgrade.

ChatAdapter loads images through Glide in several places. The right and left avatars (mUserIcon into civRightUserIcon, mFriendIcon into civLeftUserIcon) and the gift icon (gift_thumb_url) use DiskCacheStrategy.SOURCE with fitCenter. Picture messages and video messages decode a local file to a Bitmap through a SimpleTarget. Those targets hang off img_thumb_path or video_shortcut_path, or off imgFileLocation once a download completes. Each chain is written as load(new File(...)).asBitmap(), and the callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), which then starts a background Thread.

These are all Glide 3 idioms, and the dependency is going to Glide 4. In Glide 4, asBitmap() lives on the RequestManager and has to come before load(), so the old ordering no longer resolves. The com.bumptech.glide.request.animation.GlideAnimation package is gone, and Transition in request.transition takes its place in the target callback. DiskCacheStrategy.SOURCE no longer exists either. Its meaning, caching the original fetched data before decoding, now goes by DATA.

I'm doing a mechanical translation that keeps behaviour, not a redesign. SOURCE becomes DATA, because that is the direct equivalent. ALL or the default would also cache transformed resources, which changes disk usage for avatars. I'm keeping SimpleTarget instead of moving to a newer target type, so the anonymous classes and their thread bodies stay untouched. I'm also keeping the callback parameter name glideAnimation even though its type is now Transition, to keep the edit small. I'm relying on fitCenter() and diskCacheStrategy() being callable directly on the request builder in the Glide 4 version we pull in. The compile will confirm that. If it fails, those calls would need to go through request options.

The behaviour around the loads stays the same. Each picture and video view still gets setTag(...) with the path before the request is made, so whatever code compares tags against recycled holders keeps working. The post-download branch still calls updateMsg on the presenter before loading imgFileLocation. One thing I want to look at separately, without changing it here, is that Glide 4 pools bitmaps. Handing the resource to a raw Thread could then interact with the target being cleared or reused. The order of asBitmap() relative to load() is not cosmetic. The Glide 3 order simply won't compile under Glide 4, so every occurrence in this file has to flip, including the two nested inside download callbacks.

The same migration has to happen across the project. AutoPlayVideoView, BurnAfterReadedActivity, AppointmentActivity, InviteActivity and AudioPresenter all switch to asBitmap-first chains and Transition callbacks. Glide 3's crossFade() becomes transition(...) with BitmapTransitionOptions or DrawableTransitionOptions, depending on the resource type, and RESULT becomes RESOURCE. Some spots still need a look for other Glide 4 differences: a remaining SOURCE reference in the GIF path, and overridden onLoadFailed signatures on targets. I'll catch those when the whole module builds.

Compiling is the first gate. Beyond that, a test should check that both avatars render in a conversation and that a gift message shows its thumbnail. It should check that picture and video messages show their bitmap both from an existing local path and right after a download sets imgFileLocation. It should also check that onResourceReady fires with a non-null Bitmap for each file-based load. A check that avatar URLs land in Glide's disk cache as source data after the first load would pin down the SOURCE-to-DATA mapping.